On the community screen, the latest feed stops loading once it receives a page with no posts. Scrolling to the bottom again never asks for the next page, so later posts never appear. Also, opening the notices leaves the red notice dot showing even though it has been marked as read. Both should behave correctly.

stopRefresh takes the pager's currently visible page and looks up an XRecyclerView by R.id.pm, then calls loadMoreComplete on it. Only the topic page has R.id.pm. The latest feed's list is R.id.q4, so on that tab the lookup probably returns null and the call is skipped. The list then stays in its loading-more state, and a page that adds nothing leaves it stuck. I'll choose the id from the tab: R.id.q4 when currentItem equals latestTabIndex, and R.id.pm otherwise. I prefer this to trying both ids because it keeps the documented rule that stopRefresh acts on the visible page, not on the page the reply was for. That rule does not change, and I'll update the doc comment to name both lists.

openNotices sets "community_red_icon_notice" to false but then makes noticeRedIcon VISIBLE, which contradicts the flag. It should be GONE. For the test, I'll serve a latest feed whose page 2 is empty and whose page 3 has posts. Scrolling to the bottom on the latest tab should eventually bring the item count up from 3 to 4.